In GameStandard, the evenoddList method names its parameter mType. That looks like a member field and hides the class field of the same name, and the method's doc comment has to warn readers about it. Rename the parameter so it cannot be mistaken for the field. Apply the same fix to the matching helpers in the other game screens.

Right now evenoddList(String mType) rebuilds mDigitList from mArrayList. It parses each HNumberModel number with Integer.parseInt and keeps the even or odd values, depending on whether mType equals "even" or "odd" ignoring case. Because the parameter uses the m prefix, it shadows the class field mType. That forces the Javadoc to say so, and anyone editing the body could easily mean the field and get the parameter, or the reverse. I'll rename the parameter to type. That keeps the call sites and the behaviour exactly the same. I'm not renaming the field because it is probably used elsewhere in the class and would spread the change.

Once the shadowing is gone, the sentence in the doc comment about it goes too. The notes about NumberFormatException, unknown types and the empty list stay. GameStarline's evenoddList and GameRBracket's halffullList have the same pattern, so they get the same rename. No test should see a difference: "even", "odd", mixed case and unknown types should give the same mDigitList as before.